Downloads started through the system download manager don't land where the SDK later looks for them. When the APK already sits in the download location, the code checks a different path, misses the file, and downloads it again instead of installing it directly. Downloads should go to the public Downloads folder and be found there, so the already-downloaded case installs at once.

Right now DownAndInstall checks for an existing APK at Utils.DOWNLOAD_DIR plus the file name. That is a path in bridetra/sdk/download under external storage root. It then hands DownloadManager Utils.DOWNLOAD_PUBLIC_DIR as the "type" argument of setDestinationInExternalPublicDir. That argument is meant to be a standard public directory such as Environment.DIRECTORY_DOWNLOADS, not an arbitrary relative path, so where the file ends up probably doesn't match the path the existence check uses.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and put DOWNLOAD_PUBLIC_DIR plus "/" plus the name into the subpath. I'll derive the lookup from a single helper in Utils, getPublicDownloadFile, so the check and the destination can't drift apart. The same applies when the URL has no file name and downloadUrl is used as the subpath. DKFloatWebView has the same pattern in its enqueue path and its completion receiver, so it needs the identical fix. A test should pin down that a file placed at the public Downloads location is installed without a new enqueue. It should also check that an enqueued request targets that same path.